Two file-handling problems. First, .rmvb and .wmv files are classed with audio (type 13, the same as .wma), so these video files show up in the wrong category and open as audio. They should be grouped with the other video types. Second, when a shared vCard contact uri is read, the query cursor is not closed if reading it throws, so a resource can leak.

In CommonUtil, EXTENSION_TYPE_MAP assigns .rmvb and .wmv the value 13, which is what .wma uses. Both are video containers, so they belong under the video type. I am changing them to 11, on the assumption that 11 is the video category. Before relying on that, I need to confirm it against the other video extensions in the map and against whatever code reads these codes. A test should pin down the type returned for .rmvb, .wmv and .wma, so that .wma keeps 13 while the two video extensions move.

For the "text/x-vcard" branch, the current code moves to the first row and calls MediaScanner.scanContacts with getLong(0). It then closes the cursor in a separate null check. If scanContacts or getLong throws, that close never runs. I am moving the work into a try block inside the existing null check and closing in finally. The cursor is then closed exactly once on every path, including an empty result where moveToFirst returns false. This keeps the current behaviour of reading only the first row. A try-with-resources form would also work, but Cursor only implements Closeable from a certain API level onward, and I don't know this project's minimum API level. The explicit finally avoids that question.